After submitting journey notes, the loading overlay can stay on screen once the server replies. When the server rejects the request, the user sees a generic "lost data connection" message instead of the server's actual error. The overlay should always clear, and the real error should be shown.

Right now `goToHome` clears `JourneyModel.notes` first, whatever the response, but nothing in it hides the `viewLoading` overlay in the host activity. So whether the response is null, a success or a failure, the spinner probably stays up unless some other code removes it. I'll hide it at that same early point, so every branch is covered without repeating the call. I'll use `activity?.findViewById` with a safe call, so a detached fragment doesn't crash. The overlay lives in the activity's layout, so this probably needs the fully qualified `com.mm.hollieguard.R` id rather than the local `R`.

In the failure branch the response is non-null, so calling it a lost connection is misleading. I'll show `xmlResponse.flatError()` instead. A null response still gets the connection toast. I should check that `flatError` returns something readable when the server sends no error fields. A test should check that the overlay is gone for null, success and error responses, and that the error toast shows the server's message.